Taking a photo through the image source picker can crash the app or fail silently on older Android versions. The camera launches as soon as the camera permission is granted, even if storage permission was denied on devices below Android 10. The photo file then can't be written, and the result handling or gallery scan hits a null. The camera should launch only when it can actually save the picture, and a missing photo or failed gallery insert should be handled without crashing.

In `onRequestPermissionsResult`, request code 10 launches the camera when the first grant result, the camera permission, is granted. The second result, which is probably storage judging by the comment I'm writing, is ignored. Below Android 10 a denied storage permission means the picture file can't be created, so `capturedPhotoPath` is probably left null. `onActivityResult` for request code 2 then does `new File(capturedPhotoPath)`, which throws on null. In `scanImageToGallery`, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` fails as well. The fix is to require `grantResults.length > 1`, the camera result granted, and either the storage result granted or `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The API-level exemption matters because Android 13 never grants that permission, and scoped storage makes it unnecessary from Q onward anyway.

Requiring storage everywhere would block the camera on new devices, so I gate it on the SDK level instead. I'm also adding guards at the two null points rather than relying only on the permission check, since the capture path and the insert can fail for other reasons. A null `capturedPhotoPath` returns false. A null insert result skips the broadcast. Tests should cover these cases: camera granted with storage denied launches only on Q and above, an empty or single-element result array doesn't launch, RESULT_OK with a null path returns false, and a null insert sends no broadcast.